Uploading an image from the work order chat screen fails silently or crashes the screen in several situations. A network failure only writes a log line, and the user sees nothing. If the connection drops while the reply body is being read, or the server returns a body that cannot be parsed, the callback throws or hits a null and the app can crash. In every one of these cases the user should see a plain "图片上传失败" toast, and nothing should crash.

Today the upload callback in WorkOrderChatActivity logs in onFailure and does nothing else. In onResponse, which runs on an OkHttp worker thread, it reads response.body().string() with no guard. It then runs Gson's fromJson and calls upLoadImageBean.getCode().equals("100000") right away. So an IOException while reading the body escapes the callback. A malformed body throws JsonParseException. An empty body probably makes fromJson return null. A missing code field gives a null getCode(). The last two end in a NullPointerException on the worker thread, which would likely take the app down. On a real failure the user is never told.

I want every failure to end in one place. onFailure shows "图片上传失败" through runOnUiThread, because it is also called off the main thread. For a body read that is cut off, I catch the IOException and pass it to onFailure(call, e), then return, so it counts the same as a network failure. I catch JsonParseException around parsing and leave the bean null. I flip the success check to "100000".equals(upLoadImageBean.getCode()) so that a null code simply counts as failure. In the else branch the server's getMsg() is shown when a bean exists, and the generic text is shown otherwise. The success path is unchanged.

The same pattern has to go into the other upload screens. ComApproveActivity also toasts from the worker thread in its else branch and needs that toast moved into runOnUiThread. CloudOpinionActivity, CreatWorkOrderActivity, FirmAuthenticationActivity and NameAuthenticationActivity need the body-read guard. A test should pin down four things. A network failure shows the toast. A truncated body routes through onFailure. Non-JSON or an empty body shows the generic message. A non-"100000" code shows the server's message. None of these cases should crash.